The notification settings test is flaky. It checks the group titles right after the adapter reports eight items, but the rows may not be laid out or shown yet. The test should wait until the expected titles actually appear, so it stops failing for no real reason.

Right now the test waits up to 20_000 ms for `list.getAdapter().getItemCount() == 8`. Then it reads `SignedInHome.texts(list)` once and asserts that the titles "Feed", "Posts and comments", "New posts", "Comments on my posts", "Chats" and "Messages" are all there. The adapter count can reach eight before the RecyclerView has bound and laid out those rows. When that happens the texts read from the list are incomplete and the assertion fails, even though the screen soon becomes correct.

I'll fold the text check into the await condition, keeping the null-adapter and count checks before it. That way the same 20-second wait covers both "counted" and "shown", and a real absence still fails on timeout. I could add an explicit layout wait instead, but this depends on what the test actually cares about. One downside is that the timeout loses the printed list of shown texts that the old assertTrue message gave. Later steps that look for the posts row should then find rows that are already bound.